AbImageUtil.displayByBase64Str decodes with the Android framework's Base64. That ties the utils package to a platform class when the project already has its own Base64 helper. Image decoding should go through that shared project helper, in line with the other utilities that are being moved onto shared helpers.

Right now displayByBase64Str calls android.util.Base64.decode with the DEFAULT flag. It then builds a Bitmap from the bytes with BitmapFactory.decodeByteArray and sets it on the ImageView. CalendarUtil and StringUtils are being moved off hand-built SimpleDateFormat onto AbDateUtil at the same time. This file's counterpart is the project's Base64Util in com.elladex.base.secrect. Switching to Base64Util.decode(base64) keeps the decoding in one project-owned place and drops the android.util import.

I keep the rest of the method as it is, including the null check on the bitmap. I still need to confirm that Base64Util.decode tolerates what DEFAULT tolerated: line breaks, padding, and probably what it does with bad input, either throwing or returning null. A null return would break bytes.length. A test should decode a known small PNG string through this method and check that the ImageView gets a non-null bitmap.